The player plugin rejects calls with Italian error messages ("url mancante", "Nessun player attivo", "Parametri non validi"), which does not match the French the app speaks elsewhere. These rejection messages reach the web layer and users, so they should read in French, with their error codes unchanged.

In LaststreamPlayerPlugin, open rejects with "url mancante" when OpenRequest.fromJson returns null. The control method rejects with "Nessun player attivo" when PlayerHub.control() is null, and with "Parametri non validi" when a JSONException is thrown. Each rejection carries a stable code ("bad_request", "no_player"), and the JavaScript side probably branches on that code rather than on the text. So I can translate only the human-readable message to French ("Lien manquant", "Aucun lecteur actif", "Paramètres invalides") and leave the codes exactly as they are.

I'm not adding a localisation layer or moving these into Android string resources. That would be a larger change, and the messages are plain Kotlin literals passed straight to call.reject. Swapping the text keeps behaviour identical apart from what is shown. The "è" in "Paramètres" needs the source file kept in UTF-8. Any web code that compares the old Italian text, rather than the code, still needs a look. A test should assert that the codes stay unchanged and check the new French messages.